The background picker screen no longer fits with the rest of the list screens. Its grid layout managers are built without a context, even though RecyclerView's GridLayoutManager needs a context, a span count, an orientation and a reverse-layout flag. Its error listener, retry click handler and purchase-dialog button handlers are still different types from the ones the sticker list screens now share. The screen should build and behave like its siblings: a vertical grid with 3 columns on phones in portrait and 5 otherwise, a working retry view, and the same error-view refresh when a load or session request fails.

Today `onViewCreated` builds its `GridLayoutManager` with only two integers: 5 for tablets, 3 for portrait phones and 5 for landscape phones, each with 1 as the second argument. RecyclerView's `GridLayoutManager` has no constructor that matches this. I will use the four-argument form with `activity`, the span count, orientation 1 (vertical) and `reverseLayout` false. Each call stays inside the existing `AppUtils.isContextAlive(this.activity) && isAdded()` guard, so `activity` is live when it is passed in. When that guard fails, the manager stays null, just as it does now. The spans stay the same. The orientation value 1 is separate from the configuration check `orientation == 1`, which still decides between portrait and landscape on phones.

The sibling screens, `StickerListFragment` and `StickerListFragment2`, are moving to the same constructor form and to shared helper types. `StickerListFragment` now registers `ClickDispatcher3` on its error view. To match, this fragment's error view gets `ClickDispatcher3(this, 7)`, and the catalog request gets `FragmentErrorListener2(this)` as its error listener. In the unlock dialog, close and purchase get `DialogClickListener2` with actions 0 and 1, and watch-video gets `ClickDispatcher2(4, fragment, btnClose)`. The action codes and arguments stay the same; only the receiving types change. I still need to check that each of these types handles codes 7, 0, 1 and 4 for `BackgroundListFragment` the way the old handlers did.

The new `SessionTokenErrorListener` calls `BackgroundListFragment.refreshErrorViews(fragment)`, so I am renaming `showErrorViewIfNeeded` to that name. I am not adding an alias, so there is only one name to keep in step. The method keeps its early return when `errorView`, `errorViewProgressBar` or `emptyView` is null, and that matters because session errors can arrive late. Any other callers of the old name in this file or elsewhere still need a look and an update. The comment in `onViewCreated` notes that `errorView` is used without a null check, and I am leaving that as it is.

A test should check the layout manager in each case: 5 columns on a tablet, 3 on a portrait phone, 5 on a landscape phone, all vertical and not reversed. It should check that a failed catalog request with an empty list shows only the error view, and that with a non-empty list it hides every overlay. It should also check that tapping the error view starts a reload, and that the three dialog buttons still close, buy and play the reward video.